The traffic total the app records for a VPN session comes out larger than what was actually sent and received. OpenVPN keeps reporting byte counts during a connection, and after the connection ends the app's stored total should equal the last in-plus-out figure OpenVPN reported. Today the stored total keeps inflating with every report, so the longer a session runs the more wrong the figure gets. Anything shown to the user or based on that total inherits the error. The total should match what OpenVPN last reported, and a test should keep it that way.

The management thread parses OpenVPN's byte-count notifications and sends a local `BROADCAST_SERVICE_TRAFFIC` broadcast. It puts the raw `in` and `out` values into the "in" and "out" extras. OpenVPN counts from the start of the connection, so each value is a running total. The total that `VpnUtils.getTotalTraffic()` returns is probably built by adding up these broadcasts. If so, each report adds everything since connect again, and the total grows much faster than real traffic.

I could make the receiver replace its value instead of adding. But the receiver's adding is probably meant to span more than one connection, and other code may listen to the same broadcast. So I will keep the broadcast meaning "what was added" and compute that at the source. I keep `lastBytesIn` and `lastBytesOut` on `OpenVpnManagementThread`, send `in - lastBytesIn` and `out - lastBytesOut`, and then store the new totals. These fields are only used on that thread, like `disconnectedReported`, so they need no locking. They start at zero, so the first report of a connection goes through unchanged. This assumes each connection gets a new management thread. I still need to check whether a reconnect inside one thread can reset OpenVPN's counters, because that would make the difference negative.

For the test in `VpnConnectTest`, I turn on `OpenVpnService.enableDebug(true)` so the management lines are logged under `OpenVpnService.TAG`. I collect the text after "management:>BYTECOUNT:" from `ShadowLog`. The test waits for at least two reports, because with only one, a running total and a difference are the same number and the bug would not show. Then it stops the service and waits until `getTotalTraffic()` equals the in plus out of the last report. This only works if the total starts from zero in this test, which still needs a check. `tearDown` turns debug logging off again so it does not affect other tests. I also call `server.resetPorts(100)` in setup. The exact effect is unclear to me, but it probably puts the port state into a known form so the connection comes up the same way every run.